The keyboard view code has some small readability problems. The layout params for the secondary label in the top corner are named `lpSubset`, which says nothing about what they are for. Colors are written with the fully qualified `android.graphics.Color` inside the theme update. The code should read cleanly and consistently, with no change to how keys look or behave.

In `KeyView`, the layout params for `secondaryTextView` are named `lpSubset`, though they only place that label at the top-end with small margins. Renaming them `lpSecondary` ties the name to the view. In the theme update, `isYellowAction` and `actionTextCol` call `android.graphics.Color.parseColor` by full path for `#FFB800`, `#FFC107` and `#080C14`. I want the short `Color.parseColor` form. That only compiles if `Color` is imported as `android.graphics.Color` and no other `Color` is in scope. I still need to check the file's imports and add the import if it is missing. I'm keeping the comparisons and the `colors.isLight` fallback exactly as they are.

The same cleanup is happening in nearby code. `SoundAndHapticFeedback` moves to a plain `@SuppressLint`, which needs its import too. `ASLInputMethodService` folds the temporary `ic` into `currentInputConnection?.finishComposingText()`. None of this changes behavior, so no new test is needed. A build, plus a quick check that ENTER keys still show dark text on yellow action backgrounds, confirms the import resolves.